GXmlBase.getXmlNode now returns its UP_LST and DOWN_LST nodes as string tables rather than plain strings. The upload (21001) and download (21002) task paths in GNaviAsyncTaskManager still expect a list of strings, so they no longer match and the build breaks. They need to accept the new element type while keeping the same empty-list check and error code.

In the 21001 and 21002 branches, the manager calls GXmlBase.getXmlNode on params[0] for UP_LST or DOWN_LST. It stores the result in an ArrayList<String>. When the list is null or has fewer than one entry, it logs the error and sets result to "111300010001". Elsewhere, CallLauncher is being moved to ArrayList<String[][]> for the same calls, which shows the element type is changing to String[][]. Declaring the local as ArrayList<String[][]> brings these two branches in line. I prefer that to casting or to a raw ArrayList, because it keeps the compiler checking every later use of datas.

The null and size checks depend only on the list, so they work unchanged. Any later code in these branches that reads an element of datas as a String probably needs a look, because it would now get a String[][]. A test should feed XML with no UP_LST node and with one UP_LST node and check that the error code appears only in the empty case. The same two cases apply to DOWN_LST.